On the reward page, user info and child-summary figures are written into the views straight from the background RewardThread. If that thread finishes after the page's window is attached, the update throws and the page stays blank. The counts, earnings and share link should appear whenever the data arrives, and a test should cover this late-arrival case.

RewardActivity's reading thread calls findViewById and setText on TextViews from its own thread, for the user id, the share link edit text and the lv/lv1/lv2 counts and sums. Once the window is attached, touching views off the main thread raises an exception, so a response that arrives late kills the thread instead of filling the page. The activity fix is to move those view updates into runOnUiThread. On this test side I need a case that reproduces the late arrival. I set the activity up fully first, queue the init and get_user_info responses, and then run a fresh RewardThread. I catch anything it throws through an uncaught-exception handler and join the thread. Then I check that nothing was thrown and that lv1_users_count_textview reads "3".

Because the updates are now posted to the main looper, the existing text helper has to idle the main looper before it polls for text. Otherwise the posted runnables never run under Robolectric and the text stays empty. readLate also idles the looper after the join, so the posted runnables run before it returns. Checking assertNull on the thrown value pins down the cause itself, not only the visible text.